In the route finder, the start-address flow is out of step with the screen's views. Typing a start address, looking it up, and tapping the result should all use the second input, its progress indicator and its suggestion card. The route dialog should open cleanly from that card.

When the route dialog click listener fires, it clears an error on startAddressInput, hides the keyboard, hides suggestionList and loadingView, then puts googlemap_dialog into the shared googleMapDialog. StartAddressWatcher and w0 drive the same flow. But w0 reads the query from searchInput, fills resultTitle and resultAddress, and attaches this listener to routeButton. These names probably do not match the start-address views that routefinder_module actually exposes, which are input2, progress2, suggest2Card, header2 and sub2. So the lookup may read the wrong field, and the clicks land on the wrong view.

I'm pointing every step at the same set of views. Here that means clearing the error on input2 and hiding suggest2Card and progress2. This works better than adding aliases, which would leave two names for each view. The listener still receives a null address when the lookup fails, so that path still needs a look. The watcher and w0 have to change the same way. A test should type a start address, tap the suggestion card, and check that the card and the progress view are gone and the dialog shows.